Some names and forms in the program-node services and contributions are confusing. The LoadScrew service calls its script generator "script". The UnloadScrew service calls its data "loadScrewData". Several contributions cast installation-node lookups that already come back typed. This cleanup should make the code read clearly with no change in behaviour.

In LoadScrewService.createNode, the LoadScrewScriptGenerator is held in a local called script. That reads like generated script text, not the object that produces it. UnloadScrewService already calls its generator scriptGenerator, so I'll rename this local to match and pass it under that name to the LoadScrewContribution constructor. The rename is local, so the constructor arguments and their order stay exactly the same. The try/catch that rethrows TreeStructureException as a RuntimeException is also untouched.

The same readability pass covers the sibling files. UnloadScrewService's data local becomes unloadScrewData. ApproachService's CreationContext parameter becomes context. The redundant InstallationContribution casts on getInstallationNode go away in DetachBitData, ScrewdrivingSetupContribution and ToolActionContribution. I'm assuming that call is generic over the class it's given; that still needs a compile check. No behaviour changes, so existing tests should keep passing. The main check is that the build compiles.